Asking the download file DAO for all its rows silently leaves out every row that has a status, so the download-history rows are missing. "All" should mean the whole download table. The thumb downloader must still fetch only the status-less rows that insertFiles writes.

Today `DownloadFileDao.queryAll` selects fileID, fileName, createTime, albumId, videoThumbId and hash from `downloadfileInfo`, but only `WHERE filestatus IS NULL`. The name promises every row, yet rows with a status are dropped. Those rows belong to the download history (album/CloudDownloadTasks) and its own downloader. The only caller I am changing is `ThumbDownloader.downloadAllThumbs`, which really does want just the status-less rows. It downloads them as full files, and a successful download deletes the row, so a finished file is not fetched again.

I considered adding a boolean parameter to `queryAll`. Instead I am splitting the method: `queryAll` drops the filter and returns the whole table, and a separately named query keeps the `filestatus IS NULL` condition. That keeps each SQL string fixed and the intent readable at the call site. `downloadAllThumbs` and its comment switch to the new method.

I still need to check any other callers of `queryAll`. They may have relied on the filter, and they would now also get history rows. With no ORDER BY, row order stays whatever SQLite returns. `queryAll` now returns null only when the table is empty, not when no status-less row exists.

A test should fill the table with a mix of rows with and without a status. It should check that `queryAll` returns all of them and the filtered query returns only the null-status ones. It should also check that `downloadAllThumbs` queues only the null-status rows.